When a screen's argument list is assigned a second time, reading it back still returns the first list, because the resolved value from an earlier read is kept. Reading a list argument should always return the records last assigned to it, unsynced ones included.

Right now RealmListArgumentDelegate.getValue returns the cached value as soon as it is non-null. setValue only writes the creationIds into the arguments bundle under the property name and never touches the cache. So once the list has been read, every later assignment rewrites the bundle, but reads keep returning the old list. The fix I want is to store the assigned list in the cache inside setValue. Clearing the cache and resolving the creationIds again would be the other option. Storing it avoids a query on the next read and gives back the exact instances the caller assigned.

With that, the getValue comment needs to say the cache is filled on the first read or write. Editing the arguments bundle directly is still not seen. NullableRealmArgumentDelegate needs the same fix and should also drop its keys when set to null. A test should assign [amy], read it, then assign [amy, ben] and check that the second list comes back.